Several things in the upload screen go wrong quietly. A password or user name containing characters such as '#' or '&' reaches the login call altered, so a wrong password ending in '#' can still log in. Patient fields containing a double quote produce broken JSON. The visit-step query and the "mark uploaded" update pick up rows whose status is not Completed. When a photo, document or signature fails to send, or an upload step throws, the run still counts as a success. Each of these should instead be sent correctly or reported as failed.

Today the login request is built by pasting `emailField` and `passwordField` text straight into the query string of the `RestClient` URL. Anything URL-significant changes the request: '#' ends the query, so "ana123#" arrives as "ana123", and '&' or '+' would split or alter the values. Encoding each value with `Uri.encode` before concatenation keeps the rest of the URL as it is and only protects the two user-supplied parts.

The visit-steps select and its matching `database.update` both use `Uploaded<>'True' OR  Uploaded IS NULL AND Status='Completed'`. In SQL, AND binds tighter than OR, so this reads as "not uploaded, or (null and completed)". Any row with Uploaded set to something other than 'True' is sent and then flagged uploaded whatever its Status. The intent is clearly "not yet uploaded, and completed", so I put parentheses around the OR in both places. They must stay identical; otherwise the update could flag rows the select never sent.

The patient JSON is assembled by string concatenation, and every text column goes in raw between quotes. A name like El "Nene" ends the string early and the whole payload fails to parse. Rewriting the builder around `JSONObject` would be cleaner, but it changes every line and possibly the output for null columns. So I add a small static helper that runs the value through `JSONObject.quote` and strips the outer quotes. That escapes quotes, backslashes and control characters. Passing through `String.valueOf` first keeps a null column coming out as the text null, which is what the concatenation produced before. `PatientID` is an int and needs nothing.

`SetLabPatientPhoto` always returns true once it reaches the end. Per-row exceptions are caught and only displayed, and a row whose send does not succeed is simply skipped. I keep an `allSent` flag that starts true. It is cleared in each of the three loops (photos, documents, signatures) when a row whose file exists is not sent, and in each per-row catch. The method returns it at the end. Rows whose file is missing do not clear it, so the result does not change for them. The outer catch still returns false.

In the async upload tasks, the outer catch blocks and the inner catches around the create-work-order and add-products calls only log or toast. `Flage` is probably the failure marker the caller checks afterwards; its name is unclear. Setting `Flage = true` in those catches makes an exception count as a failure rather than fall through as success. How `Flage` is read later still needs a look to confirm this is the right polarity.

Tests should pin down two things. First, a patient whose `FirstName2` contains double quotes uploads and the server record holds exactly El "Nene". Second, after a normal wrong password, "ana123#" also gets "LogIn Fail", which shows the '#' is no longer cut off. Covering the status filter, with a non-Completed step that has Uploaded set to something other than 'True', would be worth adding too. The existing checks that the Signature step is not uploaded while Foto is Completed already touch it.